On the new car screen, every listing update attaches another tab mediator to the same tab layout and pager. Old ones are never released, so stale mediators pile up and keep responding to pager changes. Only the latest mediator should drive the tab titles.

Right now setupTab runs on every NewCarAdListingViewState update. Each time, it builds a pager adapter and creates a fresh TabLayoutMediator bound to binding.tabLayout and binding.viewPager, then calls attach(). Nothing keeps a reference to the mediator, so the earlier ones are never detached. They probably stay registered as callbacks on the ViewPager2 and its adapter, piling up over repeated updates, and each one still populates tabs on changes. Older ones may even capture a stale pagerAdapter.

I'll hold the current mediator in a nullable field next to pagerAdapter. Before I create a new one, I detach the previous one. The first call sees null, which the safe call handles. Recreating the mediator only once would not fit, because the adapter is rebuilt on each update. I should also check whether the view is destroyed while a mediator is still held, and detach or clear it in onDestroyView if so.

A test should apply several listing updates and check two things: the tab count matches the adapter, and the titles come from the latest adapter.